Some local names in the partie-loading code read wrong, and this makes the code harder to follow. The value read from the called-card column is named as if it were a verb ("appeler"), not the called card ("appelee"), unlike its sibling couleurCarteAppelee. I want it renamed to match, with no change in behaviour.

When PartieRepository rebuilds a PartieBean from a cursor, it reads NUM_COLUMN_VALEUR_CARTE_APPELEE into a local named valeurCarteAppeler. It then passes that local to setValeurCarteChoisie. The neighbouring local for the colour is couleurCarteAppelee, so the value name looks like a typo, with the infinitive "appeler" where the participle "appelee" belongs. Nothing is broken at runtime. The name just fails to match the column constant and its sibling, and a reader might wonder if it means something different.

I rename it to valeurCarteAppelee at its declaration and at its single use in setValeurCarteChoisie. The local is method-scoped, so no other code depends on it. I leave the setter name setValeurCarteChoisie alone, because changing it would spread into the bean and its callers. The same kind of naming cleanup is going on alongside in the other repository and utility classes. A test gains little here. At most, an existing load test should still see the stored valeur come back on the bean.